In the violation list, a row whose violation has no penalty score sometimes shows a "扣…分；" deduction that belongs to another violation, because list rows get reused. Rows without a score should show no deduction text, so users never see a wrong point deduction.

In getView of ViolationAdapter, each row's holder gets its content, fine and status set every time. holder.deduction is only written when CommonUtils.isEmpty(violation.fineScore) is false. ListView recycles convertView, so when a recycled view lands on a violation with an empty fineScore, the deduction TextView keeps the previous row's "扣…分；" text. The comment above the check even admits this behaviour. The fix is an else branch that sets the deduction to an empty string, so every path writes the field, like the other holder fields.

I could hide the view with setVisibility(GONE) instead. But then the score branch would also have to reset visibility, and the row layout might shift. Clearing the text is the smaller change. The old comment should now say that the deduction is cleared when the score is empty. A test should bind a row that has a score, then reuse that same view for a row with an empty fineScore, and check that the deduction text is empty while fine and status still update.